Calls that position sprites and buttons pass bare integer codes (0, 1, 2, 4, 8) as the alignment argument, and no one can tell from reading them which edge or centre is meant. Alignment call sites should state their intent in readable form, so placement code is easier to review and harder to get wrong.

This file calls EntityUtils.alignShapeInArea for the background with 4, and alignShapeAtPoint for the pause button with 1. Only the nearby comment tells me the button is parked at the bottom edge. Elsewhere the same bare numbers appear: 0 for centred, 2 and 8 in the dialog slide. Those codes look like bit flags, and 0 meaning "centre" is confusing. I plan to use named constants on EntityUtils (TOP, BOTTOM, LEFT, RIGHT, CENTER_X, CENTER_Y) and write centred placement as CENTER_X | CENTER_Y. Each constant has to keep the bit value it replaces, so 1 becomes TOP and 4 becomes BOTTOM here, and placement does not move.

The same substitution applies across GameOverScene, Dialog, HighscoreScene and PausedScene, and to the BitmapFontString alignment argument. Comments that name anchors by number need updating too. A test should check that each constant equals the old value, and that alignShapeAtPoint puts a shape in the same spot for each named value as it did for the number.